The app-driving test that walks through the app from the login screen loses snackbars. Touching a view starts a long ripple, and while the clock is stepped forward, a snackbar's timeout runs out within that one step. The test should see time pass the way a phone does, so snackbars and their undo actions can be reached.

The `start` test builds `LoginActivity` through Robolectric and moves forward with `settle(2.0)`. Robolectric's `ShadowChoreographer` is unpaused by default, so each frame it posts moves the clock at once. A touch sets off a ripple lasting seconds, and its frames chain through immediately, so one settle step can run past a snackbar's timeout. If I pause the choreographer, frames arrive only as the test advances the clock, as on a device, and time stays under the test's control. I call `setPaused(true)` at the very start of `start()`, before the first activity is built, so every screen in the stack runs under the same timing. I also keep an explanatory comment there.

A paused choreographer needs the clock stepped forward or frames never run. `settle` probably already does this, but I still need to check it. The undo-snackbar scenario moves out of the stream test and into the main-screen test. Together with stopping leftover activities, this means snackbars only appear on the live screen. The test should show that a dismissed card's snackbar can still be found and acted on after a tap.